Outgoing BLE traffic in the device-data handling code goes through several different entry points. This class uses `BleCommandSender.SenderHolder.getInstance()` for sending and `BleConnectionManager.ManagerHolder.getSendQueue().hasPending()` to check whether a send is still in flight. Sibling managers use yet other senders. Because of this, it is hard to reason about ordering and busy state across features, and each feature can disagree about whether the link is free. Every command send, long-packet send and busy check in this handler should go through the single client that the rest of the SDK is moving to, with the same behaviour as today.

Right now this handler talks to the radio through two separate objects. Every request method builds a byte array and passes it to `BleCommandSender.SenderHolder.getInstance().sendData(...)`, or to `sendLongData(commandType, 0xABAB | 0xAB08, payload)` when the payload is multi-packet. It then blocks on a `CountDownLatchUtil` key and returns a `Response` carrying `status`. Separately, the Handler's `handleMessage` for `what == 1` asks `BleConnectionManager.ManagerHolder.getSendQueue().hasPending()` whether to re-post itself. The comment there says it rechecks every 20 ms while sending is unfinished.

The need comes from the surrounding code. FitnessProcessing, DeviceDataManager and MusicManager are all being pointed at `ble.BleClient`, using `send`, `sendLongData` and `isBusy`. If this class keeps using the old sender and send queue, the SDK ends up with two views of whether the link is busy. The old sender could also interleave writes with the new one. I want one client deciding ordering and one source of truth for busy state.

The approach is a straight call-for-call swap. `sendData(bytes)` becomes `BleClient.getInstance().send(bytes)`. `sendLongData(cmd, key, payload)` becomes `BleClient.getInstance().sendLongData(cmd, key, payload)` with the same command type and the same 0xABAB or 0xAB08 key. The `hasPending()` check becomes `isBusy()`. I considered keeping a thin adapter behind the old `BleCommandSender` holder so this file wouldn't change, but that leaves two names for one thing. The other managers are already calling `BleClient` directly, so matching them is simpler. I'm also not touching the latch waits, the 408 defaults or the payload building. The behaviour should only differ in which object does the writing.

Edge cases need some care. Many methods send an empty `byte[]{}`, so `send` must accept a zero-length array the same way `sendData` did. I still need to confirm that in `BleClient`. The semantics of `isBusy()` also matter. If it reports false while bytes are queued but not yet written, the recheck loop will proceed early. It needs to cover at least what `hasPending()` covered. `sendEmptyCommand` ignores its `startTime`/`endTime` arguments, and I'm leaving that as it is.

Beyond this file, the `ble.BleClient` import has to resolve. I should check whether `BleCommandSender` and `BleConnectionManager` still have callers elsewhere. If none remain, they can be retired in a follow-up, but that depends on files I still need to search. Any lingering imports of the old classes in this file should probably go too.

A test should pin down three things. First, each request method hands `BleClient` exactly the bytes it built; for the long-data paths, that includes the command type and key. Second, the `what == 1` handler re-posts while `isBusy()` is true and proceeds once it turns false. Third, a method still returns 408 when no ack releases its latch. A fake `BleClient` that records calls and controls the busy flag would cover all three.